The settings page test taps three links in a row: Terms of Use, Open source software and Interest-Based Ads. It never goes back from the pages the first two open. Pressing back should return to the settings page, and the next page it shows should get its title. The test should prove this so that returning to settings is covered.

Right now the test taps "Terms of Use", checks the webview URL, then taps "Open source software" straight away and checks its asset URL. Then it taps "Interest-Based Ads" and checks only that the loaded URL contains "Interest-Based-Ads". AppRun.open pauses the activity below a new one, but nothing resumes it. When a pushed activity finishes, the settings activity stays paused in the harness. So the test can't tell whether settings behaves correctly after a round trip, and in particular whether the page it opens next shows its title.

I'll have AppRun remember the paused controllers in a stack. In settle, when the top activity is finishing, started nothing and belongs to the app, AppRun pauses it and skips any entries below that are also finishing. It resumes the first live one, then stops and destroys the finished activity. In the test, I call onBackPressed plus settle after each webview activity. Then I assert that page_title reads "Interest-Based Ads" alongside the URL check.